Day specials ("SD" promotions) no longer come without a day limit, yet the screens that show them still treat a limit of -1 as "no cap". The buyable quantity should simply be capped at the promotion's day limit everywhere, and the tests should match.

In the special-price branch, this activity copies goods.getLimitedQty() into maxSupplyQty only when the limit is not negative. A limit of -1 leaves the existing maxSupplyQty alone. The same guard appears in ActivityAdapter, Goods_Adapter, SpecificationsGoodsAdapter and CarGoodsAdapter, and all but ActivityAdapter carry a -1 note in the comment. Since a day special now always carries a day limit, that branch is a leftover convention. I want the cap applied unconditionally and the comments stripped of the -1 note. I am changing all five places together so the goods object, which may be the shared cart instance, ends up with the same cap no matter which screen touched it last. If a -1 could still arrive from the server, maxSupplyQty would become -1, and that still needs a look on the server side.

The tests built on the no-limit case have to change. In ShopTest, 冰红茶 is now described as a special with day limit 5. In CartTest, I drop the 冰红茶 line and its increment check. Its two units at ¥30 are no longer in the order, so the expected total becomes ¥1728.0. The 40-unit stock clamp for 可乐 stays as it is.